The roaming list row view builds its layout in code and positions its children by passing bare integers to addRule: 21, 15, 3, 17 and 20. Each call carries a comment explaining what the number stands for, but the values themselves are opaque. A reader has to trust the comments or look the numbers up, and a wrong number would still compile without complaint. The rows should keep exactly the same layout: check mark at the end and vertically centred, "+" at the start, number after the "+", country below the number. The positioning code should say what it means without needing those comments.

Right now RoamingRecyclerItem, a RelativeLayout subclass, creates its check image, the "+" text, the number and the country views in code. It positions them with addRule calls that take raw integers. The comments beside those calls explain the mapping: 21 is ALIGN_PARENT_END, 15 is CENTER_VERTICAL, 3 is BELOW, 17 is END_OF and 20 is ALIGN_PARENT_START. The layout works, but the meaning sits only in the comments. Nothing stops a typo in the number, and a later edit could change a value and leave a stale comment behind.

The fix is to replace each literal with the named RelativeLayout constant that the comment already names. The class extends RelativeLayout, so ALIGN_PARENT_END, CENTER_VERTICAL, BELOW, END_OF and ALIGN_PARENT_START are visible without a prefix, and no import or other file needs to change. The anchored rules keep their anchor ids: roamingNumber!!.getId() for BELOW and textForPlus!!.getId() for END_OF. I could also wrap the rules in helper functions or move the layout to XML. Helpers add indirection for five calls, and XML would restructure how the row is built, so neither is justified when the platform already provides the names.

I need to check that each constant has the same value as the number it replaces, because the layout must stay exactly as it is. The framework values match what the comments claim, so behaviour is unchanged. The comments become mostly redundant. I may leave them for now, since they still describe intent, but they no longer need to carry the numeric mapping. The START/END rules depend on the platform's RTL support, and that is the same before and after this change.

Because this is a pure rename of constants, the important thing for a test to pin down is that the layout is identical. A layout or screenshot test could inflate a RoamingRecyclerItem and assert its rules. It would check that the check image's LayoutParams have ALIGN_PARENT_END and CENTER_VERTICAL set. It would check that the country's BELOW rule targets the number's id, that the number's END_OF rule targets the "+" view's id, and that the "+" view has ALIGN_PARENT_START.